A genetic examination (Procedure) can carry both an OMIM-G and an OMIM-P code for the examined gene. Today only one of them makes it through a write-and-read round trip: writing keeps just one code, and reading only looks at the first coding. Both codes, when present, should be written to the resource and read back, so no gene information is lost.

On the writing side, FillGenetischeUntersuchung calls setCode twice, first with the OMIM_P system and then with OMIM_G. The second call replaces the first, so the P code is lost whenever G is set, even a null G. On the reading side, convertCode in this reader takes only getCodingFirstRep and switches on its system. It fills omimGCodeUntersuchteGen or omimPCodeUntersuchteGen, never both. The fix has to land on both sides together. The writer should add a coding only for a non-null code. It should append the G coding to an existing CodeableConcept when the P code is already there. The reader should loop over every coding in res.getCode().getCoding() with the same switch.

I am keeping the switch semantics as they are. A null system still throws a NullPointerException, and an unknown system throws an AwsstException before beschreibungOmimCode is read from the code's text. Both codings share that one text field. A test should write a procedure with both omimG and omimP, read it back, and check that both fields and the description match. Single-code cases, P only and G only, should round-trip as well.